The play queue panel composable is built on project-local types with unclear short names, standing in for the lambda base class, the three-argument function, the no-argument callback, the unit result and an equality helper. Neighbouring composables such as the song item rows, the library screen and the content lambdas are moving to the standard Kotlin function types. This panel needs to do the same, so that its dismiss handler, tab click handlers and return value line up with those callers. If it doesn't, the shared handlers stop compiling or fail a cast while the screen is being composed.

Right now PlayQueuePanel extends rq0, implements eg0 and calls super(3) for its arity. The variant-0 constructor takes a yf0 onDismiss, stores it in extra, and renderPanel casts it back to yf0. The remembered tab click handlers, l02 in the queue sheet and jw1 in the second tab bar, are also cast to yf0 before being handed to androidx.compose.foundation.a.j. The discover branch casts either the remembered slot or the result of z9.e(2, state, impl) to yf0 and passes it to it1.j. invoke returns bv2.a. Everywhere, the layout-key check goes through e42.m, and e42.m also decides which tab is highlighted and whether the action row and queue list show.

The need comes from the files around this one. SongItemLambda, x61 and ContentLambda5 are switching to kotlin.jvm.internal.Lambda with Function2, Function3 and Function4. They now type their remembered handlers and their constructor callbacks as Function0 or Function2 and return Unit.INSTANCE. x61 also moves its key comparison onto ComposerEquality.m. If this panel keeps yf0 for onDismiss, a caller that now holds a Function0 can't pass it in. Handlers built elsewhere as Function0 would also break the casts here. So I'm making the same substitution: Lambda plus Function3 for the class, Function0 for every callback local and for the constructor parameter, Unit.INSTANCE for the result, and ComposerEquality for the m, az and f calls.

I'm using the standard types directly. Keeping the old names and adding adapters would mean wrapping every remembered handler and converting at each call site. Lambda takes its arity in the constructor, so super(3) stays as it is and invoke keeps its three-Object signature. Each variant's rendering logic stays the same: only types and the helper owner move. The tab comparisons against the first label and the key-write condition (impl.ao or the stored key differs) keep their exact meaning, as long as ComposerEquality.m has the same null-tolerant equality that e42.m had. I need to confirm that, and confirm that az and f live on the same helper with the same signatures.

Most of the risk is in the casts, because they fail only at runtime, while a given branch is composing. l02, jw1, whatever z9.e returns, and the onDismiss a caller supplies must all implement Function0 now. If one of those classes still implements only yf0, the failure is a ClassCastException when a tab is rendered or the discover screen opens, not a compile error. The Unit change is similar: anything that compares an invoke result to bv2.a by identity would quietly stop matching. Those call sites need a look.

Beyond this class, the parameter types of androidx.compose.foundation.a.j, it1.j and the ib constructor probably need to accept Function0, and so do the handler classes listed above. Whoever constructs PlayQueuePanel for variant 0 has to pass a Function0. I also want to check the other constructors for eg0 or yf0 parameters outside these hunks.

A test should compose each variant. In variant 0, tapping each tab should move the highlight and toggle the action row and the list. The dismiss callback should reach both the queue rows and the history rows. The discover variant should build its flag handler without a cast failure. invoke should return Unit.INSTANCE for every variant. The empty-queue message and the empty icon should still render.